The setting that records which wallpaper is shown is called a "theme code", even though it holds a bundled wallpaper number, a "10" set when a background colour is chosen, or a cropped photo's file path. The name misleads readers. It should be named for what it stores, with no change in behaviour.

Right now WallpaperHelper reads settings.themeCode and switches on it. "1" to "8" pick the bundled drawables. Any other value is treated as an image path. If that file is missing, it falls back to wallpaper1. AppSettings already saves this value under Prefs.wallpaperPathKey, and setBackgroundColor writes "10" into it. So the value is the wallpaper selection, and only the Java name says "theme". I rename the field and its setter to wallpaper and setWallpaper.

I leave the preferences key alone, because renaming it would drop every user's saved choice on upgrade. The default of "1" stays the same, and so does the null warning above the switch. The call sites to update are the eight preset handlers in MainActivity, the cropped-photo branch in onActivityResult, the two setter calls in SettingsTest, and the "Theme codes" wording in the MainActivity Javadoc. The field is package-private, so anything else that reads it directly still needs a look. The existing SettingsTest cases should keep passing after the rename: codes 1 to 8 each map to their pixel colour, and a missing path falls back to the first picture.